The WebView setup in the no-user privacy policy fragment checks API levels against the bare numbers 21 and 19, while the same block already uses a named constant for Honeycomb. The magic numbers are hard to read and inconsistent. Express these version checks with the platform's named version codes, keeping the behaviour at every API level unchanged.

Right now the branch picks settings by SDK_INT. At 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW and a hardware layer. From 19 up to below 21 it sets a hardware layer only. In the last branch, at HONEYCOMB and above but below 19, it sets a software layer. The HONEYCOMB check already uses Build.VERSION_CODES, but 21 and 19 are written as literals, so a reader has to remember that they mean LOLLIPOP and KITKAT. The comment above the block explains the levels, yet the code itself should say it too.

The change is to replace 21 with Build.VERSION_CODES.LOLLIPOP, and to replace both uses of 19 with Build.VERSION_CODES.KITKAT. That includes the upper bound in the Honeycomb branch. Those constants equal 21 and 19, so every comparison keeps the same boundaries and results. The redundant less-than-KITKAT check could be dropped, since the else-if chain already excludes it. I'll leave it in to keep the change purely a renaming. Nothing else needs to change. Behaviour is identical, so existing tests of the WebView setup should still pass as they are.